Parts of the abstract Screen class carry needless temporaries. The item-removal loop holds each removed item in a local before adding it to the result array. The spinner setup reuses a throwaway `n` set to 8 three times. The code should read directly and keep its behaviour, so it is easier to maintain.

When the loop in Screen finds an item whose getId() equals the requested id, it stores the result of removeItem(j) in a local `del` typed as app.chat.Item and then adds it to `array`. After that it resets j to -1 and rescans, because the array has shrunk. The local adds nothing, so I can pass removeItem(j) straight to array.add. The order of removal and the rescan stay exactly as they are. In the spinner initialisation, a local `n` is set to 8 before each allocation of spinIndex, spinOffsetX and spinOffsetY, and it is never used anywhere else. Writing new int[8] directly makes it plain that all three arrays have the same length.

I am choosing inline literals over one shared named constant. The code never treats the length as a shared concept; the loop already uses spinIndex.length. The only risk is typing a different size by mistake. A test should check that removal by id still returns every match in order, and that each of the three spinner arrays has length 8 with the same offset values set.